The praise test leaves the reader by casting the exit dialog to an AppCompat AlertDialog and clicking its negative button. It should leave the way a user does: press back, then tap the "退出阅读" text in whatever dialog appears. That way the test survives the exit prompt no longer being a plain AlertDialog.

Right now PraiseTest presses back on the reader and takes ShadowDialog.getLatestDialog(). It casts that dialog to androidx AlertDialog and calls performClick on BUTTON_NEGATIVE, counting on that button being 退出阅读. The cast only works while the exit prompt is a stock AlertDialog with 退出阅读 on its negative button. A custom dialog, for example one that recommends books, would break the cast. The same dialog is now reached from HistoryTest, HomeJobsTest and ShelfTest, and Reader.leave does it too. So I want one approach everywhere, and one that does not depend on the dialog's class.

I'll use AppDriver.tap on the latest dialog's decor view with the text "退出阅读". It finds the button by its visible label, the way a user would. After that the AlertDialog and DialogInterface imports are unused and can go. The assertion that the reader is finishing within 2 seconds stays. So does the later check of the home's exit recommend. Together they confirm the tap really left the reader.